The compiled selection set for the ngpCheckAccess mutation no longer builds against the current generated type package. The type classes it imports by name have moved to different names. The per-field argument definitions it reads from the mutation root type have also moved. The SystemMetricsCollector operation now takes its root selections from CheckAccess.checkAccess, so this object has to compile and keep producing the same selection tree: the same field names, types, fragments and variable bindings for gameplaySessionId, gamerAccessToken and ngpToken. If it does not, check-access requests and their response parsing break.

Right now CheckAccess imports AccessDeniedAction, AccessToken, CheckAccessResult, Enforcement, EpochTime, LimitsExceededReason, LimitsResult, Player and Timestamp straight from the type package. It builds the ngpCheckAccess arguments from three properties on Mutation: ngpCheckAccessGameplaySessionId, ngpCheckAccessGamerAccessToken and ngpCheckAccessNgpToken. In the current type package those classes exist under other names. The argument definitions now come from factory functions on MutationArguments, not from fields on Mutation. So the file refers to things that are not there.

I want to keep the body of the selection tree as it is, so I'll alias each import back to its old local name. AccessDeniedErrorAction becomes AccessDeniedAction, NGPAccessToken becomes AccessToken, NGPCheckAccessOutcome becomes CheckAccessResult, and so on. The sibling files in this same change do the same thing. The adapter file, for example, aliases AccessDeniedErrorAction and NGPLimitsExceededErrorType the same way. Renaming every usage in the body would make a larger, noisier edit and would risk touching the selection shape. Some of the target names are unclear to me. Enforcement maps to HttpHeaderParser and EpochTime maps to GraphQLFloat. I'll use the names the type package exposes for those roles and not second-guess them. GraphQLID, GraphQLString and LocalizedString keep their names.

Two call sites change in form, not just in name. NGPAccessToken exposes its compiled type as a function, so renewedAccessToken has to use AccessToken.type() instead of reading a property. The three arguments switch to MutationArguments.gameplaySessionIdArgument1(), gamerAccessTokenArgument() and ngpPlayTokenArgument(). The variable names passed to CompiledVariable stay "gameplaySessionId", "gamerAccessToken" and "ngpToken", because serializeVariables writes under those keys. I still need to check that each argument factory gives the argument name the schema expects on ngpCheckAccess. The "1" suffix on the gameplay session one suggests several mutations share that argument name, and picking the wrong variant would send the wrong argument. The ngpToken variable also binds to an argument whose factory name differs from the variable, which makes it worth a second look.

I also need to check the other .type reads in this file, such as those on Enforcement, CheckAccessResult, LimitsResult, Player, Timestamp and EpochTime. If any of their new classes use a function like NGPAccessToken does, they'll need the same call form. The file's other references to the old Mutation root type also need a look, so nothing still points at removed members.

A test should build CheckAccess.checkAccess and check the ngpCheckAccess field. It should confirm the field's argument names and their variable bindings, and that renewedAccessToken is present with its token selections. It should also run the SystemMetricsCollector root field through a sample response to check that the adapter still parses the access, denied-error and limits branches.